When a postal district, project or employee is saved with a missing text value, the database gets the literal word "null" instead of an empty value. For example, an employee without a street or phone gets 'null' stored in Gade and Tlf. Missing text should be stored as a real database NULL so queries like "IS NULL" work. Also, when a row can't be read, the list silently receives null and later fails in confusing ways. A read error should instead surface clearly to whatever is iterating.

Right now the escaping helper in PostdistriktAdministrator, escapeSql, doubles apostrophes and passes null straight through. The insert and update statements wrap its result in single quotes themselves. A null Distrikt therefore becomes the four characters 'null' in quotes, a real string value and not SQL NULL. The comment on the insert even documents this ("written as the quoted text null"). ProjektAdministrator's escapeSql and MedarbejderAdministrator's sqlTekst follow the same pattern, so all of them share the bug.

The cleanest fix is to move the quoting into the helper. It returns the unquoted keyword NULL for null and a quoted, apostrophe-doubled literal otherwise. The call sites then stop adding their own quotes. I could instead keep the outer quotes and special-case null at every call site, but that repeats the condition per column. The date columns already build "NULL" or a quoted string as a whole value, so making text behave the same is consistent. For this to work, every caller of these helpers has to drop its surrounding quotes at the same time. A caller that keeps them would produce ''text'' or 'NULL'. I also need to update the comments that describe the old behaviour.

For convertToObject, returning null on SQLException hides the failure. The iterator then hands null to callers that cast or dereference it. I'll print the table name as before and rethrow as a RuntimeException wrapping the cause, in this administrator and in the Projekt, Medarbejder, Aktivitet and Timeforbrug ones. Tests should confirm several things: an employee created with null Gade and Tlf is found by an IS NULL query, and names containing apostrophes such as O'Brien still round-trip. Removing and updating postal districts through the model should still hit the right row.